Deleting a chat thread misbehaves when the server's reply to the delete request is empty or can't be read. Instead of failing quietly, the app probably stops or leaves the "Deleting...." progress dialog stuck on screen. When the reply can't be read, the dialog should close, the thread list should stay as it was, and a later delete should still work.

When the user long-presses a thread and confirms, the app shows a "Deleting...." progress dialog and sends delete_message. It then reads the result out of the reply. I still need to check that handler. My guess is it pulls a value out of the response and parses it directly, as the registration and login code does with mValue and mAge. An empty reply would then give a null or unparsable value, which throws before the dialog is dismissed or the list is touched. I'll add a guard that treats a missing or unreadable result as "nothing deleted": dismiss the dialog if it is showing and leave the adapter alone. Both the null case and the parse failure need covering, in the same style as the other screens.

For the test, I'll make the backend answer the next delete_message with an empty body. Then I'll long-press the row, confirm, and wait until the latest dialog is the "Deleting...." one and it is no longer showing. The list must still have 2 entries. After that, the existing flow runs: long-press again and check the "Do you really want to delete ?" prompt. That shows one bad reply doesn't break the next real delete.